The shared helpers for lists, text, integer parsing and clamping are spread across several overlapping classes with inconsistent names. Some places trim and split with one text helper and others with another, and the list and set helpers are split between two classes. The recurrence rule parser and its callers should all use one consistent set of helpers. Nothing should change for users. Parsed rules (frequency, interval clamping, BYDAY/BYMONTHDAY/BYMONTH filtering and ordering, lunar flags) and the Vietnamese descriptions must come out exactly as they do today.

Today the recurrence rule parser uses several helpers. It calls `TextUtil` for trim, split and `indexOfChar`, `Ints.parseOrNull` for integers, and `MathUtil.clamp` to keep INTERVAL in 1..99. `ListUtils.listOf` builds the weekday tables and the [1, 15] lunar check. `SetUtil.copyOf` freezes the de-duplicated BYDAY and BYMONTHDAY values, and `SetUtil.join` builds the description suffixes. Other classes reach equivalent helpers under yet other names, such as `Texts`, `ListFactory` and `NumberParsing`, so the same job has several spellings across the project.

The need is consolidation. I am folding these into one collection helper, one text helper, one math helper and one integer-parsing entry point, and moving every caller at once. The alternative is to keep the old classes as thin forwarders. That would let files migrate gradually, but it would keep the duplication I want gone and leave two names for each operation. This is a pure rename, so the parser's logic stays untouched: the `parse` flow, the key upper-casing with `Locale.ROOT`, the clamping bounds, the 1..31 and 1..12 filters, and every description string.

A few calls need care because their semantics are not fully visible from the name. `indexOf(str, '=', 6)` must treat the trailing 6 exactly as `indexOfChar` did. That argument is unclear to me, probably a defaults mask, so I will confirm the new helper reads it the same way. The same goes for the 30 and 62 passed to the join calls alongside `ContactFieldMapper(6)` or null. The new `joinToString` must keep the separator, the absent prefix and postfix, and the transform behaviour.

The riskiest swap is `SetUtil.copyOf` to `CollectionUtil.toList`. The description code compares the monthday collection to a list of 1 and 15 with `equals`. For that check to work, the result must be a `List` that keeps the LinkedHashSet's iteration order. Otherwise the "Âm lịch (Mùng 1 & Rằm)" label would silently stop matching, or BYDAY=SU,MO,MO would no longer come out as [1, 7]. I need to check what `RecurrenceRule` declares for those fields and what `toList` returns for a one-element or empty set.

Callers move with this. `TaskUtils` now refers to the class as `RecurrenceRuleParser` and uses its `icalWeekdays` and `parse`, and it switches to `CollectionUtil.listOf` for the single-weekday fallback. `WidgetQuickAddActivity` and `ReminderScheduler` change their imports and calls to the unified helpers in the same way. Whatever else still imports the retired names has to be found and updated, or the build breaks.

Tests should pin the observable behaviour of `parse` and the description:
- An empty or FREQ-less rule returns null.
- Keys match case-insensitively.
- A missing or non-numeric INTERVAL gives 1, 0 becomes 1 and 250 becomes 99.
- BYDAY=SU,MO,MO yields [1, 7].
- BYMONTHDAY drops 0, negatives and 32.
- BYMONTH=13 leaves the month null.
- CAL=LUNAR with BYMONTHDAY=1,15 gives the Mùng 1 & Rằm text.
- Other monthday lists are joined with commas, and weekly descriptions are joined with ", ".